The download store still speaks in terms of the old entry type, TocEntry, while the rest of the download code now passes the entry as DownloadTask. For example, DownloadManager.getTasksByState hands back a list of DownloadTask, and TaskExtras already iterates that way. The store's public methods (loadAll, readEntry, saveIfChanged, saveEntry) and its inner database helpers need to accept and return that same type, so the manager and its callers can load and save entries again. Stored rows, keys and the status mapping on load must behave exactly as they do today.

Today every entry point of DownloadStore is typed on TocEntry. loadAll fills a LinkedHashMap<String, TocEntry> keyed by info2.getKey(). parseEntry builds a TocEntry from a row. saveIfChanged and saveEntry take one. Inside StoreDatabase, queryByPath, writeEntry and upsert do the same. The surrounding code has moved to calling this wrapper DownloadTask, as the TaskExtras loop over getTasksByState(4) shows, so these signatures no longer match what callers hold.

The awkward part is the name. This file imports app.download3.DownloadTask, the low-level transfer object that parseEntry constructs with savePath, url, size, isRange and true, and then sets status on. If I keep that import, the simple name DownloadTask would mean the engine class and not the wrapper. I drop the import and write the engine class fully qualified at its single construction site in parseEntry. All other uses of the simple name then refer to the wrapper. I prefer this to aliasing through a local variable type or keeping TocEntry around as a bridge, because only one line needs the engine class.

The wrapper's shape also differs in one place that matters here. upsert reads entry.task.savePath to decide between insert and update, and it uses the same field in the update's where clause. On the new type, the path is reached through entry.info.savePath. I switch all three uses together, so the existence check, the inserted COLUMN_FILE_PATH and the update key always come from one source. If they came from different fields, an update could miss the row it just checked for. I still need to confirm that the wrapper's info.savePath is filled in the same way task.savePath was. That includes entries built in parseEntry through new DownloadTask(info), where savePath may be derived from FileDownloadConfig.getApkDownloadPath. Otherwise reloaded entries would be written under a different path.

The behaviour inside parseEntry stays as it is. A stored status of 1 still loads as 2 and other values are kept. createTime still falls back when the timestamp is empty. Any exception still yields null, so loadAll skips the row. saveIfChanged keeps comparing against lastStatusByPath, and saveEntry still writes unconditionally. The upsert comment about existsByPath treating unparseable rows as absent still applies, because that check parses through the same code.

Beyond this file, anything that calls readEntry, writeEntry, loadAll or the save methods has to pass the wrapper type. The manager, and probably other download-related classes, need a look to make sure none still reference TocEntry. Those calls would not compile, which at least makes them easy to find.

A test should round-trip an entry: save it, then load into a fresh map and check the key, status, size and save path. It should include a stored status of 1 coming back as 2. It should also save twice with a changed status and confirm there is still one row, updated through the path-keyed where clause, with Base and create time unchanged from the first insert. A row with bad Base JSON should simply be absent after loadAll, and it should not abort the rest.